Sorting itineraries by how close their start date is to today is unreliable. Two itineraries at the same distance from today, or two with no start date, each claim to come first, and an itinerary without a date can land anywhere. The ordering should be consistent: ties count as equal, and undated itineraries go after the dated ones.

In ItineraryInfo.compareTo, when both start dates are present and parse as yyyy-MM-dd, I subtract the absolute distance to today of the other date from that of this date. A positive result returns 1 and anything else returns -1, so equal distances give -1 in both directions. Outside that branch the method always returns -1: when another is null, and when either startDate is empty. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract. That is probably behind the erratic ordering, and Java's sort can throw on such inconsistencies. The ParseException path already returns 0, and I leave it alone.

I keep the difference in a long and return 1, -1 or 0 from its sign, so ties are properly equal. I avoid casting the difference to int, because millisecond gaps can overflow. For the fallback, null keeps returning -1, which matches the existing comment. Two empty dates compare as 0, and when only one side is empty that side returns 1, so it sorts after the dated one. I update the comments to say this. Tests should cover equal-distance dates in both directions, a dated item against an undated one in both directions giving opposite signs, and two undated items giving 0.